Onboarding state keeps selected goals as full user-data items, and it keeps the loaded goal catalogue in the same onboardingGoals field. Screens want plain goal identifiers for what the user picked and for the goal options, with the server response held separately. That way selection logic stays simple and does not mix options with raw response data.

Right now OnboardingState holds selectedGoals as a List<OnbUserDataItem>, and onboardingGoals is a nullable GoalResponse that stays null until the goals come back. Both "what the goals are" and "what the server sent" therefore live in one field, and every reader has to unwrap the response. I'll make selectedGoals a List<String> and onboardingGoals a List<String>, both defaulting to empty lists. The GoalResponse moves to its own goalResponse field, which stays nullable and null by default. I'll also update the KDoc, because "goals null" is no longer true.

Splitting into two fields is better than deriving strings from GoalResponse on every read. It also means an empty goal list and a response that has not loaded yet can be told apart. Every place that builds or reads these fields (the view model, the goal screens, and any copy(...) calls) still needs a look and probably changes. Tests should check the defaults: empty lists, and goalResponse null.